The reconnect button label in RemoteNetworkReconnectLabel resolves its localized text through `y_2.z`, an opaque helper imported from a pointer-input package. A reader cannot tell that the call loads a string resource. The label should be resolved through a clearly named string-resource lookup, matching the other screens' button labels.

Today the composable passes `y_2.z(R.string.re_connect, composer)` to `AlertButtonText` along with the language, the composer and 64. The helper's name is unclear, and it lives under `androidx.compose.ui.input.pointer`, which hides that its job is to look up a string. The project has an `androidx.compose.ui.res.stringResource(id, composer)` wrapper. It now delegates to the real `stringResource(id)` and takes a non-null `Composer`. Switching this call site to it states the intent directly.

I'm doing it the same way as the sibling labels (close, cancel, confirm, the about-us texts): swap the import and the call. I keep the other arguments, including 64, and the early-return skip path exactly as they are. Nothing else in the class changes. The composer here is non-null, so the tighter signature is fine. A test should check that the rendered label equals the `re_connect` resource for the current configuration.